Renegotiation is blocked when its origin renegotiation still has a transfer (repasse) pending, but only if the financial record carries the positive NURENEG. Inserting a Financeiro row with the negative form, such as NURENEG=-8, should be blocked with the same error.

RenegociacaoInfo builds its set of origin renegotiations by asking the Renegociacao finder for rows matching "ABS(NURENEG)=? AND NURENEGORIG != 0". Only the column side is wrapped in ABS, so the parameter is compared raw. A negative nuReneg such as -8 can never equal a non-negative ABS value. The finder then returns nothing, the pending-repasse check for origin 7 never fires, and the insert goes through. The existing comment says abs() is meant to fold the signed forms of one origin into a single check, so the intent is already there. It just isn't applied to the bound value.

The smallest fix is to wrap the parameter in ABS as well inside the finder string. I could normalise nuReneg in Java before calling findByFinder, but keeping both sides in SQL puts the sign handling in one expression. The test adds a second insert with NURENEG=-8 against the same TGFREN row (8, 7) and expects the exact same error message as the positive case.